The auth service can only be obtained through Koin, which resolves the one unqualified Retrofit binding. Code that already holds its own Retrofit, such as a test pointing at a mock server or a differently configured client, cannot build an auth service from it. That should be possible.

Today AuthServiceFactory.invoke builds AuthService from scope.get(), which means "the single unqualified Retrofit". Its KDoc warns that a second unnamed Retrofit breaks that lookup, so I can't register another Retrofit just to get a service wired to it. I could pass the Retrofit through the ParametersHolder, but invoke ignores it, and that route still needs a Koin scope. The simplest option is a plain function on the factory that takes a Retrofit and returns AuthService(retrofit = retrofit). invoke stays as it is, so existing Koin wiring behaves the same. I'm giving the other service factories the same function so callers get one consistent pattern. QuizService still needs its named ioDispatcher from the root scope, so that one keeps a Koin dependency.

One edge case is that the caller's Retrofit must carry whatever converters and call adapter the auth endpoints rely on. That probably includes Gson and the Resource call adapter, so it's worth checking how the shared Retrofit is configured. A test should build a Retrofit against a mock base URL and create the service from it. It should then check that an auth call goes to that URL and not to the Koin-provided one, and that resolving IAuthService through Koin still works unchanged.